The JSON conversion helpers mishandle ordinary server replies. When a reply carries a "trouble_data" array next to "total_data", it never becomes a list of objects. The second helper also fails on any field that is not a JSON string, such as a number, boolean or array. Both helpers should convert these replies correctly so screens get usable data.

In the first converter, the "trouble_data" check sits inside the loop over the "total_data" array. That branch is probably reached only when the key is "total_data", so the check can never match. "trouble_data" then falls through to the else branch and is stored raw. Even if the check were reached, its inner loop is bounded by jsonArray.length() but reads from jsonArray1, so it would go out of bounds or stop short, and it would repeat once per total item. I'm moving it into its own else-if branch on the key, with the loop bounded by jsonArray1.length(). Other keys still go to the else branch unchanged.

In jsonFileConvertObj2, value = (String) jsonObject.get(key) throws a ClassCastException on numbers, booleans and nested arrays. That includes the listKey array itself, which the code then feeds to new JSONArray(value). Using getString(key) returns each value as text, so the array can be re-parsed and a number like 2 comes back as "2". A test should cover a reply with both arrays, plus a reply with an int, a boolean and the list key.